The PFM analytics screen is moving to month-long periods. Each category row shows what was spent in that category over the period. Tapping a category should open that category's operations for the period being viewed. Today the search screen can only load the latest operations of the whole tape and filter them by typed text, so it cannot show one category's operations for a given date range. It also keeps its default title. I want a way to open the search screen for a category and a period, so that it shows exactly those operations and is titled with the category's name.

Right now the search fragment has a single factory, newInstance(query), which stores the query string in its arguments. When there is no saved tape and no request is pending, it always sends PfmTapeRequest.getFirstOperations(TAPE_COUNT), where TAPE_COUNT is 100, and then filters the result locally by name or category text. The analytics fragment now tracks a periodEnd calendar and steps between periods. A category tap from there needs the operations of that category between two dates, and this fragment has no way to ask for that.

I'll add a second factory that takes a PfmCategory and the from and to dates as server-formatted strings. It stores the category as a Parcelable along with the two strings. When the request is built, I read the category from the arguments. If it is absent, the old getFirstOperations path stays exactly as it is, so plain search keeps working. If it is present, I build PfmTapeRequest.getOperations(TAPE_COUNT, from, to, category.getCode()). That request variant probably needs a look in PfmTapeRequest to confirm it exists with that signature and sends the dates and code the way the server expects.

I could also filter the latest 100 operations locally by category, since the text filter already does something similar. That would miss operations outside the newest hundred and ignore the period, so the totals on the analytics screen would not match the list behind them. Asking the server for the category and range is the only approach that stays consistent. The date formatting belongs to the caller, which already holds periodEnd. This fragment just passes the strings through.

I'll override setTitle so the screen shows the category name when one is given. Without a category it does nothing, so plain search keeps its default title. getArguments() can be null, so both reads guard against that. Saved state still restores the tape, so rotation does not refetch. Tests should check three things. The query-only instance still issues getFirstOperations. The category instance issues getOperations with the exact from, to and code passed in. The title follows the category name.